When loading the next page of "my dynamics" fails, whether the server rejects it or the network call errors, the load-more footer is left hanging. The page counter has already moved past the page that never arrived. A failed load-more should show a retry, and that retry should fetch the same page again instead of skipping it.

Today the fragment bumps mPage before calling the presenter for a load-more. In onFail, MyDynamicFragPresenter only toasts the message and calls finishRefresh on my_smartRefresh. Nothing tells the adapter's loadMoreModule that the load failed, so the footer keeps its loading state. onError is not overridden at all, so a network exception does even less. The counter stays advanced, and any later attempt would ask for the page after the missing one.

In both onFail and a new onError override, only when !isRefresh, I want to decrement view.mPage and call loadMoreModule.loadMoreFail(). The footer's retry then re-requests the same page. A refresh failure needs no rollback, because a refresh starts again from page 1. In other presenters that touch it, mPage is probably private in the fragment and would have to become accessible; that needs a check here. The same fix goes to the sibling list presenters. A test should pin down that after a failed page-N load-more, the retry requests page N, and that a failed refresh leaves mPage untouched.